In the calendar picker, the local variables that build the upper bound passed to `calendarView.init` are named `lastYear` and `lastYearDate`. They actually hold `endingDate` plus one day, not anything about last year, which misleads readers. The names should say what the values really are, and behaviour must stay exactly the same.

Right now the code makes a Calendar, sets its time to `endingDate`, and adds one day with `Calendar.DATE`. The comment explains why: the end date given to `calendarView.init` is exclusive, so `endingDate` itself has to remain selectable. The result is then passed along with `startDate`. The variables `lastYear` and `lastYearDate` probably date from a fixed one-year range and no longer match this logic. Anyone reading the code could think the limit is a year back.

I'm renaming them to `maxDateCalendar` and `maxDate` because they hold the picker's exclusive maximum. Only the names change. The exception path when `endingDate` is null still falls into the catch, and the one-day offset and the `SINGLE` mode chain are unchanged. Both names are local to this try block, so nothing else needs editing. This is a rename only, so no new test is needed. The comment's example, where ending 31 Dec gives a limit of 1 Jan, should still hold.